Widget data is saved and loaded through a helper called `p5.d_2`, whose methods `u` and `i` say nothing about what they do. Anyone reading the widget prefs code has to guess the storage format. Widget data should be stored as plain JSON through Gson, like the rest of the app. Loading should still give nothing back when no data was saved for a widget.

Today `saveWidgetData` writes `d_2().u(widgetData)` under `widgetData_key` plus the widget id. `loadWidgetData` reads that string back and hands it to `d_2().i(...)` with `ConsumptionModel::class.java`. What `d_2` does is unclear from its name. Other parts of the app are moving off it too, such as the recharge fragment, the webview JS bridge and the app view model. So I will call Gson's `toJson` and `fromJson` here directly rather than keep a wrapper. A wrapper with a better name would still hide a one-line library call.

The edge case is the load path. `getString` returns null when nothing was saved, and the comment says so. Gson's `fromJson` with a null string returns null, so the nullable `ConsumptionModel?` result still holds. Widgets that already have data stored were written by `d_2`. I still need to confirm its output is plain JSON that Gson reads the same way. A test should round-trip a `ConsumptionModel` through save and load, and check that an id with no saved data loads as null.